On the map picker screen, when the user taps a place in the result list and then presses the confirm button (wangji_tv), the returned "poi" is the first result of the last search, not the tapped place. The selection should be returned. Also, the location client should be released when the screen is destroyed.

Right now the list item click handler only updates the selection state: it clears every entry in optlist, marks the tapped position true, and reads that item's latitude and longitude. It never touches the poiItem field. According to the comment, poiItem holds the first POI of the latest search, so the wangji_tv handler returns that no matter which row the user picked. The fix is to assign poiItem = list.get(position) in the click handler. I keep the single field rather than adding a separate "selected" field. A later search still overwrites poiItem with its first result, which matches what the list shows after a new search. I'll reword the comment to say so. Null still means no search has succeeded.

Separately, onDestroy tears down map_view but leaves mLocationClient running. I'll call mLocationClient.onDestroy() there, guarded by a null check since the client may never have been created. A test should tap a non-first row, confirm, and check that the returned extra is that row's POI.